The TV content detail screen needs its text styles supplied by the shared typography object. These are the bold 34 sp title, the 14 sp white summary, the 12 sp cast and production lines, and the muted 14 sp regular "not found" message in the gallery. The screen code reads these styles but cannot get them today, so the detail screen cannot render with the app's font and look.

Today AppTypography exposes `defaultTextStyle` and `poppins`, and both are JVM fields. The detail screen code is Java-level and is being moved onto real Compose types (Composer, Typography, MeasurePolicy). It calls static helpers that take a Typography and a Composer and return a TextStyle, and it also calls a no-argument accessor for the Typography itself. Those members are missing, so the screen cannot resolve them. I add them as `@JvmStatic` functions so the Java callers can invoke them without going through the object instance.

Each style copies a Material slot from the passed Typography and always applies the app's `fontFamily`. The title uses displaySmall, bold, white, at 34 sp. The summary uses bodyMedium, white, at 14 sp. The cast line uses bodySmall at 12 sp and takes no color override, so it keeps whatever the call site or theme supplies. The muted message uses bodyMedium, regular weight, 14 sp, in 0x99FFFFFF, the same value as the new `labelColor` in AppColors.

The Composer parameter goes unused. I keep it so the signatures match the call shape the screen already expects. A test should check each style's size, weight, color and font family.